Several flows that carriers use every day have no end-to-end tests, so a regression in any of them would go unnoticed. The flows are:

- Tapping a home-screen banner should open its page with the right toolbar title, and the back button should return to the main screen.
- From the trade web page, a carrier should be able to take and upload a photo, pick a province, city and one or more counties, and play a voice note stored on the server.
- An order started from a chat should post its card back into that conversation. If the chat has already been left, the flow should simply return to the main screen.

Tests should cover all of this.

OrderJobsTest drives the app through a Driver. Bridge calls go in through page(d, name, json), and the JavaScript callback the app loads is checked with loaded(d); the addrConversion case, for example, asserts exact cb(...) strings. None of the flows named in the task are exercised: the banner on the carrier home screen, the uploadphoto, selcounty and audioPlay calls, and the chatDeal to finish round trip. Each of these goes through Android pieces that are easy to break quietly: ViewPager paging, camera intents and activity results, the media player, and the RongIM conversation store.

I'd rather reuse existing setup than copy registration steps into this class. WalletJobsTest.wallet() already gets a carrier to a usable state, and backing out and tapping "trade" reaches the trade page. LineJobsTest.publish(name, phone) registers a carrier and publishes a line, but it is private. I'll make it package-visible so this class can call it; nothing else about it needs to change.

For the banner, I'll jump the ViewPager found as "banner" to item 1 with setCurrentItem(1, false), then settle and tap banner_image. Skipping the smooth scroll means I don't depend on animation timing. The test should pin three things: the loaded URL ends in /userApp/static/aboutus.htm, the screen dump shows 关于我们 in toolbar_title, and tapping toolbar_left_image returns to MainActivity.

Photo upload is the awkward one, because the test environment has no camera app.
- I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves.
- After tapping "take", I'll pull the next started activity and write a small JPEG to the path in EXTRA_OUTPUT, which is what a real camera would do.
- Then I'll hand back RESULT_OK.
- The callback should match an /upload/img/ path with a numeric name and extension, followed by a quoted number.
- I'll keep that uploaded path for the audio check later.

For selcounty, type 0 with flag 3 and three picks of index 0 should give 浙江省, 杭州市, 上城区 and echo the flag back. Type 1 is the multi-select mode. Picking one more county there should join the two with 、 and echo flag 2. That checks both the separator and that the flag passes through unchanged.

For audio, ShadowMediaPlayer probably needs a media info provider or preparing an unknown source fails, so I'll give every source a 60-second duration. I'll reuse the uploaded file as the "voice note" because all I want to prove is the fetch. The assertion is that FileCache().getAudioPath for the full server URL is non-null, meaning the remote path was downloaded into the audio cache before playback. Whether the bytes are real audio doesn't matter for that.

For chat, I'll set the aifahuo.location system property so location-dependent pages get a fixed fix. Then:
- Open the trade management page from the chat tab.
- Call chatDeal with two user ids and expect ConversationActivity on top.
- Tap re_start and expect orderSavePage.htm?from= to load.
- Call finish with the order JSON while the conversation is still underneath. That should land back in the conversation, with the 钢材 card visible.
- Go back, then call finish again with 木材.
- With no conversation to return to, the app should end on MainActivity.

Both cards should still be stored, so conversation "5_1" should hold exactly two messages. That count is what catches a card being dropped or sent twice.